Several view binders look up views by hard-coded numeric resource ids such as 2131299068 instead of the generated R.id constants. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the literals can silently point at the wrong view, or findRequiredView can fail at runtime. In the bill increase release screen, the submit button and the required-label text views should be looked up by their named ids. That keeps the binding correct across resource changes and makes it readable.

The binder for BillIncreaseReleaseActivity mixes two styles. Some lookups already use named ids: tv_current, tv_condition, tv_method and tv_time. Others pass raw integers. One raw lookup is the click-only submit view (2131299068), which is wired to onClick through a DebouncingOnClickListener. The rest are five entries in the tv_views list. The integers carry no meaning. They only work while aapt keeps assigning exactly the same values, and any resource change can shift them. If that happens, the worst case is that findRequiredView returns a different view, for example a TextView that happens to share the id, and the submit click or the label styling attaches to the wrong element without any error.

The fix is to replace each literal with the matching R.id constant, and the other binders being changed point to the mapping. The same 2131299068 is bound as tv_submit in HotGoodsGalleryActivity and StoreSettingsActivity. 2131298937 is tv_number and 2131299096 is tv_total in GallerySelectorAdapter's holder. For the remaining list literals I use tv_label_one, tv_product and tv_label_two, and I need to confirm that those ids really exist in this activity's layout. I keep the field-description strings and the order of the tv_views list as they are. Order matters if the activity indexes into tv_views, and tv_time stays last.

The other binders that still use raw ids get the same treatment, so none of them depend on one particular build's numbering. To test this, I inflate the activity and check three things. The submit view triggers the verify-and-preview branch of onClick. tv_views holds nine non-null AppCompatTextViews in the expected order. Every one of those views gets the required-field styling.